The Android plugin classes import `FlutterPlugin` twice, and every engine callback spells out the binding as `FlutterPlugin.FlutterPluginBinding`. This is noisy, and a duplicate import is flagged by linters. The plugins should import the binding type directly so signatures read cleanly, with no change in behaviour.

Right now the wakelock plugin has the same import of `io.flutter.embedding.engine.plugins.FlutterPlugin` on two lines. `onAttachedToEngine` and `onDetachedFromEngine` name their parameter through the outer type, as `FlutterPlugin.FlutterPluginBinding`. The duplicate does no harm to compilation, but it is clearly a slip. The plain fix is to turn the second copy into an import of the nested `FlutterPlugin.FlutterPluginBinding` and use the short name in the signatures. The first import has to stay, because the class still implements `FlutterPlugin`.

I could instead delete the duplicate and keep the qualified names. Importing the nested type makes the signatures shorter, and it matches what I'm doing in the camera and webview plugins, which have the same duplicate. In the webview plugin, the private `listen` helper also takes the binding, so it changes too. The other plugins that are not open yet probably need the same treatment and still need a check. Overriding still works because the parameter type is the same. Nothing changes at runtime, so a clean compile of every plugin is the test that matters.